The colour-scheme type used across the UI code has an unclear name, `m0.s_2`, and that makes the code hard to read and maintain. Give it a descriptive name that says it is the colour scheme, and use that name everywhere it is referenced. Behaviour must not change.

`TabActionLambda` keeps the colours it draws with in a field typed `m0.s_2`. It takes that value in its constructor and copies it into locals in both branches before building and caching its icon vectors. Nothing in the name says it is the colour scheme. Readers only learn that from how it is used, for example where `KeyButton` or the tab row read it from the `m0.t_2.a` composition local. I want the type itself to say what it is, so I am renaming it to `ColorScheme`. This is purely a rename: field, constructor parameter and locals change their declared type, and the logic stays as it is.

A rename only compiles if every reference moves together. Other places that name the type need the same update: `ActionButton`, the history adapter `a_2`, `KeyButton`, `ComposeUtils` and the tab bar code in `AbstractInsertHelper`. I am doing similar descriptive renames of layout helpers in the same pass. No behavioural test applies. A clean build plus unchanged rendering of the tab actions is the check.